Zipping and inspecting map archives breaks in some common situations. If the path of the folder holding the map contains regex metacharacters, such as parentheses or, on some systems, backslashes, the zip entry names come out wrong or zipping throws. A read failure mid-copy leaves the source file stream open. Reading the root folder name of an empty zip crashes instead of reporting that there is no name. These cases should be handled gracefully.

In the zipping loop, each entry name comes from `fileToZip.getAbsolutePath().split(sourceFolder.getParent())[1]`. `String.split` takes a regular expression, so a parent path with characters like `(`, `+`, `[` or `\` is read as a pattern. It may match nothing, giving an index error on `[1]`, or it may match in the wrong place. Quoting the parent with `Pattern.quote` makes the split literal. I keep the split approach rather than rewriting the name logic, so the naming comment stays true. Separately, the `FileInputStream` is closed only after a successful copy and `closeEntry`. I wrap the copy and `closeEntry` in try/finally so the input stream is closed even when a read or write throws, and the exception still propagates as before.

In `getRootFolderName`, `getNextEntry()` returns null for a zip with no entries, and the code dereferences it right away. Returning null there matches the existing "null on IOException" contract, and I extend the javadoc to say so. An entry without a second slash would still make `substring` fail with index -1. That is a separate case I am not addressing here. Tests should zip a folder whose parent path contains parentheses and check the entry names, and should check that an empty zip yields null. Callers of `getRootFolderName` probably already handle null, but that needs a look.